The Robolectric phone driver in the test harness falls short in two ways. Launching the app gives it no battery state, so battery-driven screens start out with nothing. And tap steps cannot reach a dialog's standard buttons such as button1, because those ids belong to the Android framework rather than the app. Steps like "tap:imgDone tap:button1" should work.

Today `launch()` just fetches the launcher intent and opens it. Under Robolectric there is probably no sticky battery broadcast at that point. A charging-animation app that reads `ACTION_BATTERY_CHANGED` therefore sees null and may show an empty or odd state until a `battery:` step runs. I'll probe with `registerReceiver(null, filter)`, which returns the sticky intent without really registering. Only when it is null will I seed a default through the existing `battery(50, 0)`. That way, state a test has already set is not overwritten.

`tap` resolves the id name only in the app's package. Dialog buttons like `button1` live in the "android" package, so the lookup gives 0 and nothing matches. I'll fall back to the "android" package when the app lookup yields 0, so app ids still take priority when names clash. The usage comment in Start should show the new `tap:button1` form. A test should show that launch alone yields a battery intent, and that tapping button1 on an AlertDialog fires its positive handler.